Firebase push delivery to Airship needs to be proven to work end to end in the app's messaging service. When an FCM data message arrives, Airship should receive it with its message id, sender and payload. When FCM issues a new registration token, Airship should learn of the refresh. Today nothing confirms either path, so a broken hand-off could stop campaigns such as flash-sale alerts, or strand devices on stale tokens, and no test would catch it. We want this covered by a Robolectric test in the account jobs suite, driven through the real FCM intents rather than by calling the service directly.

The messaging service in com.dortavan.common is the app's FCM entry point. The other files in this change probably make it, or keep it, logging under the "Airship" tag as it forwards each incoming message and each token refresh. That still needs a look. The log line is the observable contract I can assert on without mocking Airship itself. For a message it carries the message id, the sender and the payload extras, and for a refresh it says "push token refreshed".

I could call onMessageReceived and onNewToken on the service by hand, but that would skip exactly the part most likely to break: Firebase's own routing from the c2dm RECEIVE broadcast to the bound MESSAGING_EVENT service. So I build the service with Robolectric and take its binder from onBind with a MESSAGING_EVENT intent. I then register that binder with the shadow application for the service's ComponentName, so Firebase's bind succeeds inside the test. Next I broadcast a RECEIVE intent scoped to the app's package, with google.message_id "0:1001", from "1029384756", and a single Airship alert extra.

The expected log text pins the formatting to exactly "push message 0:1001 from 1029384756: {com.urbanairship.push.ALERT=Flash sale starts now}". The payload map should therefore hold only the custom extra, with the google.* and from keys stripped. If Firebase or the service leaked other keys into the data, this would fail, and that is the behaviour I want guarded. For the token I drive FcmBroadcastProcessor with a NEW_TOKEN intent carrying "fcm-token-2". I do not hand the token to the service directly. That keeps the test on the same routing path as a real refresh.

Delivery through Firebase is asynchronous, so I use the existing waitFor helper rather than asserting right away. A small airshipLog helper joins ShadowLog.getLogsForTag("Airship") into one string, which makes the assertions tolerant of other Airship log lines around the ones I care about. I need imports for Application, ComponentName, RuntimeEnvironment, ShadowLog, FcmBroadcastProcessor and the messaging service. The test should pin two things: the exact message log line, and the presence of the token-refresh line.